The custom view classes in the picture color picker and related widgets use unclear or misspelled public method names, such as `get_x`, `setLineaColor` and `postPosition`, along with some vague local and field names. Callers and tests should read naturally, with behaviour unchanged.

`CrosshairView` exposes `get_x`/`get_y` for the picker point, `setLineaColor`, which is a typo, and `postPosition`. That last name suggests an absolute set, but it actually adds dx and dy to the current point. I'm renaming these to `getPointX`/`getPointY`, `setLineColor` and `moveBy`, so each name says what the method does. Plain `getX`/`getY` would collide with the `View` methods of the same name, which report the view's own position, so I'm not using those. This is a pure rename: the bodies stay the same. Every caller has to follow, which means `PictureColorActivity` in its contrast branches and in its touch handling, and the `dragTo` helper in `PictureToolsTest`, which reads the crosshair point to work out the drag offset.

While I'm at it, I'm tidying similar names elsewhere. `tickTextSize` in `CycleRulerView` becomes `longTickLength`, since it holds the long tick's length and not a text size, and the comment that explained the mismatch can go. I'm also renaming locals: `keyPath`, `mHeight`, `wm` and `dm`. `tickTextSize` is public, so any other users of it probably need a look. The existing drag tests should keep passing without changing their assertions.